When a background task finishes, its loading dialog stays on screen. When a request fails, the shared handler shows its own toast even if a screen has already handled the error itself, so users can get duplicate or wrong messages. Screens that handle an error should fully replace the default message, and the dialog should close when the task is done.

In afterTaskDoing the handler checks judgeTaskValid and reads the context, but never closes the dialog, so the dialog stays up after the work ends. I'll dismiss it there, still inside the validity check, and guard against a null dialog. In the error path, customPostError returns a boolean, but that result is mostly ignored. For NetworkAvailableException the network toast is always shown and the custom call comes after it. For HttpStatusCodeException the generic "请求出错啦" toast is shown and the method returns whenever errorMessage is set, so the custom hook only gets a turn when errorMessage is null. In the final else branch the return value is thrown away, so the ResourceAccessException handling and the rest run anyway.

I'll make customPostError go first in every branch and act as a veto. If it returns true, the default toast and the later handling are skipped. If it returns false, behaviour stays as it is now. A test should cover both outcomes in each branch: network, 503, another HTTP status, and a ResourceAccessException. It should also check that the dialog is dismissed after a valid task. Screens that override customPostError should probably be checked, since their true/false answers now change which messages users see.